The Me tab fails when the remote me_page_data configuration contains a group section whose data has no "itemList". A group section with nothing in it should be allowed. The tab should open and render both the user-info and group sections instead of failing. This matters because a partly filled config should not break a main tab of the app.

MeItemListSection's constructor checks only that data is non-null before it calls data.getJSONArray("itemList").toJSONString(). When a me_group_v241030 component arrives with an empty data object, getJSONArray returns null. The toJSONString call then throws, and building the Me page fails. The comment on that check also claims the array must be present, which does not match what the config can actually send.

I'll guard on the array itself. The items list is parsed only when "itemList" is present, and otherwise items keeps its default. I'm not adding a try/catch or a separate validation step, because a null check on the one missing key is the smallest honest fix. I'll correct the comment to say the array may be absent. Whether the adapter and anything else that reads items copes with that default still needs a look. A group with no items should still count as a section. The test in MainTabsTest sets an OrangeConfig payload with a user-info section and an empty group, opens MainActivity on the "me" tab, and asserts the recycler adapter reports 2 items. It clears the config in a finally block so other tests are not affected.